Java code that works with posts refers to the post model as PostRef and also expects the names PostDetails and PostPreview, none of which exist today. It also needs a plain static copy it can call from Java, taking the counters, the vote, the bookmark flag and a trailing int. Until these exist, that code does not compile, and the post screens and comment creation cannot build.

Today the model is a Kotlin data class named Post, and SearchResult holds a List<Post>. Java cannot see Kotlin typealiases, so the class that Java names directly has to actually be called PostRef. I am renaming the class to PostRef and adding typealiases Post, PostDetails and PostPreview. Existing Kotlin code that says Post then keeps compiling without edits. I am also pointing SearchResult at PostRef so the type reads the same in Kotlin and Java. The aliases help only Kotlin. Any Java that still says Post, PostDetails or PostPreview needs a look.

The generated copy takes every constructor parameter, which makes it awkward to call from Java. The Java callers pass comments, views, rating, vote and favorited followed by an extra int. I am adding a @JvmStatic copy in a companion object that forwards those five fields to the data-class copy and ignores the int, because nothing needs it. Every other field carries over. The id and isHidden body properties are recomputed from postId and nsfw, so they stay consistent. A test should check that the static copy changes exactly those five fields, equals the Kotlin copy with the same values, and gives the same result whatever mask value is passed.